This class is a Navigation, but it does not answer to Navigation's own method names. Code holding it as a Navigation cannot set or read state, report a throwable or show a dialog. It should, and it should reuse the behaviour the class already has.

Today the class exposes this behaviour only under its own names. It has getPendingEvents, reportError and onNavigate. State is held by its eventChannel member. Navigation's contract expects setState, getState2, showThrowable and showDialog. Navigation-typed callers therefore have no path into the existing logic. I'll add thin final overrides:
- showThrowable calls reportError.
- showDialog calls onNavigate with the title, icon, message, duration, dismissOnTap and hasDismissAnimation arguments in the same order.
- getState2 returns getPendingEvents().
- setState passes straight to eventChannel.setState, the delegate.

I'm not renaming the existing methods, because other callers probably use those names. Forwarding keeps a single implementation. The name getState2 is unclear, but it is what the contract asks for.

Whether Navigation also asks for showMessage or onDialogDismissed here still needs a look. The other Navigation implementers need the same treatment, each mapped onto its own existing methods. A test should call each method through a Navigation reference. It should confirm that setState reaches eventChannel, and that getState2 matches getPendingEvents. It should also confirm that showDialog passes every argument to onNavigate unchanged.